The record manager's API for reading and persisting a day's calendar record is being renamed across the project. The sleeping-record controller still calls the old lookup and save methods, so it falls out of step with the rest of the app. It should load and persist sleeping records through the manager's current methods, with the same behaviour as before: skip days that have nothing to clear, save off the main thread, and notify listeners.

There are two flows in the controller. The first fetches the day's CalendarRecordModel with getRecord and returns early if the record is null or has no sleeping record. The second normalizes the start and end calendars, fetches the record the same way and returns if it is null. Both then submit a "save-sleeping-record" runnable to TaskManager that calls saveRecord and posts a CalendarHolder for the day on EventBus. The manager is moving to getOrCreateRecord for loading and updateRecord for persisting, and the other helpers and panels are switching to the same pair. I am only swapping the two calls and keeping everything around them. I don't want a local alias or an old-name shim, because the point is one vocabulary across every caller.

The name suggests getOrCreateRecord probably hands back a fresh model for a day with no stored data. That makes the hasSleepingRecord guard in the first flow more important, since it is what stops an empty record from being written. I'm keeping the null checks as cheap guards. A test should cover both flows. The first flow, on a day with no sleeping data, should neither save nor post. The second flow, on a day with no prior record, should produce a persisted sleeping record and exactly one CalendarHolder event for that calendar.